The Back command on the date entry form opens the History, Result and Total Order screens through a class named ReportMenu. That name does not say what the class does: it is a runnable task that fetches and shows history. The same screens should open, under a clearer class name.

In commandAction, Back branches on mode. Modes 4 and 23 start a thread for "History", mode 1 for "Result", and modes 2 and 22 for "Total Order". Any mode not matched here or further down, 13 for example, does nothing. Each branch builds a ReportMenu and runs it on the worker field's thread, so the class is a Runnable that loads a report rather than a menu. The rename has to land everywhere the class is built. That covers LoadingForm, ReceiptPageCanvas and EnquiryMenu as well as this form, and probably the class declaration and file itself. I am renaming it rather than adding a wrapper, so only one name stays in use.

I keep the mode-to-title mapping and the threading exactly as they are. The Back behaviour for each mode, including modes that do nothing, should not change. A test should press Back in modes 4, 23, 1, 2 and 22 and check which titled screen appears. It should also check that mode 13 still does nothing.